Several everyday flows in the show app have no automated coverage, and two of them misbehave. A video opened from another app (a "view" link or a "share") never reaches the VR player: the player is started without the incoming data, so the file path is lost. Returning from the VR engine to the main screen leaves the app still treating the engine's scene as active, so later push messages and back presses go the wrong way. I want these flows to work, and to be pinned by tests. That covers entering an anchor's room, entering and leaving the VR hall, a double back press to quit, and what the engine reads from the app and receives from it.

Today OpenActivity reads the incoming intent with getRealFilePath and then starts StartActivity with a bare new Intent built only from the context and the target class. Whatever came with the original launch, its action, its data URI and its EXTRA_STREAM extra, stays behind. If anything further along reads the launching intent to decide what to play, it sees nothing. The smallest fix is to copy the incoming intent and retarget it at StartActivity with setClass. The action, data and extras then travel along without my listing each one. I prefer that to adding specific extras by hand, because the ACTION_SEND case and the ACTION_VIEW case carry the path in different places.

The second problem is in StartActivity.unityStartMain. It asks BaseActivity to open the main activity with the "FROM_MODE" extra set to "VR", but it never tells the VR plugin that the engine scene is gone. The current scene stays whatever the engine last set. Anything that routes on VR mode, such as the GeTui receiver deciding between the engine and the push handler, probably still thinks we are inside the engine after the user has left it. Clearing the scene with MyController.vrPlugin.setCurrentScene(null) in that method, before posting the start, fixes this where the exit happens. I would rather do it there than patch each consumer.

The tests go into MainJobsTest, next to the existing main-screen tests, and reuse its helpers (main, anchorList, row, next, waitFor). For anchors, one row should open StartActivity. It should set the current room and live anchor in DataManager and queue "LiveRoom" as the next scene. A second anchor set up so the server refuses entry should show the toast "Your wealth level is too low for this room" and start nothing. For the VR button, I drive a down and up touch on ll_login_vr, expect "HallScene", install a proxy on the Unity player to capture messages, and check that the back key sends something containing "Back". Then I call unityStartMain, expect MainActivity to be started next, and expect isVrMode to be false. That last check depends on the StartActivity fix.

For the video case I build OpenActivity with a view intent on a file URI whose name contains an encoded space. StartActivity.getFilePath should return the decoded path, and a share intent with EXTRA_STREAM should work too. Setting up UnityPlayerNativeActivity is awkward, because the framework's NativeActivity.onCreate tries to load native code that the test build lacks. I add a shadow for NativeActivity whose onCreate calls straight through to Activity.onCreate through a reflector interface whose onCreate is marked @Direct. I enable it with @Config only on that test so other tests keep the normal shadow. Then I can assert that UnityPlayer.currentActivity is the new activity.

The double-back test has to sleep just past a second first. The first press then counts as a fresh one, shows click_one_more and leaves the activity running. The second press finishes it.

The engine-facing test enters a room and then checks the ShowHelper getters: username, user id, login token, and the JSON for user, anchor, room and anchor data. It runs ResourceManager.copyFiles and checks two bundle files under the external files dir. It loads configs and expects an hFov of 90. It fires a connectivity broadcast and expects a "NetSwitch" message to reach the engine. For GeTui, a payload received in VR should reach the engine as "PushMsg". After unityStartMain, payloads should go to the push handler instead. Of type 3 and type 1, only type 3 should arrive there, probably because type 1 is filtered elsewhere, and the engine should get no further messages. The test clears MyController.pushHandler at the end so it does not leak into other tests.